The in-app recharge screen (topping up the withdrawable balance or a seller's commodity deposit) is still written against the old pay description model. The rest of the payment flow, including the pay screen and the `get_pay_no` request, now works from the shared pay constants model. As a result the recharge screen no longer fits that flow, and its seller check reads user info the old way. Recharging should work end to end again. The pay request must be tagged as a recharge, the chosen target and title must carry through, and only mall sellers should be able to pick the target.

Today `RechargeMonenyFgt` builds a `PayInfo` and passes it to `AppUtils.openPayGoods`. It sets `orderType` to `PayInfo.ORDER_TYPE_RECHARGE`, a `rechargeTarget` taken from the target picker, the amount, and a title of "充值" with "到余额" or "到商品保证金" appended. It also sets an int `payType` of 0. The picker's enum, the `targetTypes` table, the `target` field, `setTarget` and `getSelectedTarget` are all typed as `PayInfo.RechargeTarget`. The picker row is hidden when `getUserInfo().isSeller()` is false.

The pay side has moved to `PayConstants`. `PayGoodsActivity` reads a `PayConstants` from its intent extra. `PayGoodsFragment` sends `order.role` as the `type` parameter of `/pay/get_pay_no`. `PromoteJiedanLimitFragment` already fills `role` on a `PayConstants`. So this screen is the odd one out, and `PayInfo` is probably no longer usable here.

I am switching the screen over directly rather than keeping `PayInfo` as an adapter that converts into `PayConstants`. Other callers already build `PayConstants` themselves, so a second model would only duplicate fields. `PayConstants` documents its purpose values in a comment next to `role`: `defaultRole` means paying for an order, and `pageSize` means recharge. I therefore set `role = PayConstants.pageSize`. The name is unclear for that meaning, but the comment ties it to the `get_pay_no` type. I should still confirm it resolves to the value the server expects for recharges.

The old int `payType` cannot simply be renamed. In `PayConstants`, `payType` is a `PayType` enum, so assigning 0 to it would be wrong. The old field here described the sub-payment combination, and that now lives in `payMask`. `payMask` combines a balance flag (2) and a deposit flag (1). Setting `payMask = 0` keeps the same meaning: no balance or deposit sub-payment, since a recharge must not be paid from the balance it tops up. `title`, `amount` and `rechargeTarget` keep their names. I still need to check that `PayConstants` defines `RechargeTarget` with the `ENRechargeTarget_Balance` and `ENRechargeTarget_CommodityDeposit` constants and a `rechargeTarget` field. I also need to check that `openPayGoods` takes a `PayConstants`.

The seller check moves from `isSeller()` to the `isMallSeller` field on the user info. I need to confirm that this flag means the same thing, namely that the user sells goods and so has a commodity deposit. If it does not, non-sellers could see the target picker, or real sellers could lose it. Users for whom the flag is false keep the picker hidden, so they always recharge the default target. `getSelectedTarget` still falls back to the balance target when the text matches no label. That covers an empty field or the hidden row. The import swap from `PayInfo` to `PayConstants` comes along with these edits. Other users of `PayInfo` elsewhere need a search too.

A test should pin down four things. First, the object handed to `openPayGoods` has `role` equal to the recharge value. Second, `payMask` is 0. Third, the title reads "充值到余额" for the balance target and "充值到商品保证金" for the deposit target, and `rechargeTarget` matches the selected label. Fourth, the target row is gone for a user who is not a mall seller, and the balance target is used when nothing matches.